The per-metric input field list in HeuristicFieldMapper is filled and read through bare positions 0 through 8. Callers such as ProblemRationalizelet repeat those numbers when they look up fields and fill their value arrays. It is easy to mix up which slot means hits, connections, source IPs and so on. The metric slots should be referred to by name everywhere, so the mapping is readable and stays consistent.

Right now loadInputFieldList sizes ifidlist to 9. It stores the catalog id for CNT_FLOWS in slot 0, LDIST_CONN in 1, LDIST_SIP in 2, LDIST_DIP in 3, LDIST_SPORT in 4, LDIST_DPORT in 5, LDIST_PROTO in 6, LDIST_SEP in 7 and LDIST_DEP in 8. Consumers call getInputField with those same integers and index their tmvalues arrays with them. Nothing ties a number to its meaning except convention. A wrong digit would quietly pair one metric's field with another metric's value. I want public named index constants on HeuristicFieldMapper: HITS, CONNS, SIPS, DIPS, SPORTS, DPORTS, PROTO, SEPS and DEPS. They should be used both here and in the callers.

The constants have to keep exactly the current slot numbers. Their values stay plain ints so that array indexing and getInputField keep working with no change in behaviour. ProblemRationalizelet needs the same substitution in its field lookups and its tmvalues reads and writes. I should also check whether other classes still pass raw numbers. The array length of 9 stays as it is. A test should assert that each named constant returns the catalog id of its expected field name.